The chatbot sendmessage REST endpoint fails when a request body leaves out the analyze-response object. Clients that send only a message or an image should still be handled. The service should fall back to the empty default analyze response rather than crash.

In the sendmessage REST handler, analyzeResponse starts as a one-element array holding a fresh SdtAnalyzeResponse placeholder. Straight after that, the code overwrites it with Input.getAnalyzeResponse().getSdt(). When the JSON body has no analyze-response field, Input.getAnalyzeResponse() probably returns null. The dereference then throws a NullPointerException, which happens before processHeaders or any other handling runs. message and image are read with plain getters and do not have this problem.

The smallest fix is to do the replacement only when Input.getAnalyzeResponse() is not null and otherwise keep the placeholder. That way downstream code always gets a usable object, which fits the existing comment about the placeholder. I won't attempt a broader rework of the input wrapper. A test should post a body without the analyze response and confirm the call goes through with a default SdtAnalyzeResponse. A second test should post a body that includes one and confirm its values are still used.